Several click handlers in PopWindowUtils open the privacy agreement, the user agreement or the USER_NONAGE page in an external viewer. Each one first stores the parsed Uri in a local variable named content_url, which is used only once and does not follow Java naming style. This is small clutter to tidy up, and the behaviour must stay exactly the same.

In four places (the privacy agreement link, the user agreement link, and two handlers that open USER_NONAGE) the code builds an Intent with the action "android.intent.action.VIEW". It then parses the URL into a local content_url, sets that as the intent's data, and calls context.startActivity. The local adds nothing: it is written once and read once on the very next line, and its snake_case name is out of step with the rest of the Java code. I plan to pass Uri.parse(...) straight into intent.setData. The order of calls, the action string and the startActivity call stay as they are, so the runtime behaviour does not change.

I am doing the same one-use-temporary cleanup in two of the other files that change alongside this one. I am not pulling the four near-identical blocks into a shared helper. That would be a bigger structural change than this cleanup calls for, so I leave it for later. Nothing else in this file depends on content_url. No new test is needed. A quick manual check that each link still opens its page is enough.